The JSON adapter classes in app.json import from bare packages such as json, stream and util. Those packages do not correspond to the real Google API client JSON library or the Gson streaming reader and writer, so the factory, generator and parser adapters do not compile against those libraries. They also do not properly implement the library's JsonFactory contract. The adapters should build against the actual Google API client and Gson classes and override the library's abstract methods with the exact signatures it declares. The app's JSON handling depends on this working.

Right now JsonFactoryImpl extends a JsonFactory from a bare json package and wraps JsonReader and JsonWriter from a bare stream package. It routes every InputStream, String and OutputStream overload through two public helpers of its own, createGenerator(Writer) and createParser(Reader). In the Google API client, JsonFactory already declares createJsonGenerator(Writer) and createJsonParser(Reader) as methods a subclass must supply. So my helpers are in the wrong place: they carry different names and miss the contract.

The fix is to point the imports at com.google.api.client.json and com.google.gson.stream. I will rename the two helpers to createJsonGenerator(Writer) and createJsonParser(Reader), mark them @Override, and have each overload delegate to them. I could keep the old helpers and add thin overrides that forward to them. That would leave two names for the same thing, so renaming is cleaner. The existing behaviour stays the same: with no charset the parser decodes as UTF-8, a null encoding falls back to createJsonParser(in), and each adapter is built with `this` so getFactory returns this factory.

The same import move hits JsonGeneratorAdapter and JsonParserAdapter. Gson's reader and writer throw IOException, so their overrides need `throws IOException`. The generator also needs writeNumber(String), forwarding to jsonValue, and getFactory. The parser's fully qualified stream.JsonToken references become com.google.gson.stream.JsonToken, and Preconditions moves to com.google.api.client.util. A test should round-trip a document through the factory and check UTF-8 decoding when no charset is given. It should also check that a generator's getFactory returns the factory that created it.